The start test only counts levels, compasses and buttons. It does not check that each tube and the compass draws a bitmap matching its bounds, or that each tube sits inside its black outline. Tests need to inspect what the last frame drew and should run on a phone-sized screen. The phone screen qualifier string is currently written out by hand in a separate class.

The harness's frame() method draws myView into a canvas and wraps it in a ShadowCanvas, but it keeps that ShadowCanvas in a local variable. Only the drawn text strings come back to the caller. A test that wants to look at round rects or other draw calls from that frame has no way to get them. I'll keep the ShadowCanvas in a field, drawn, that holds the last frame, and keep returning the text list so existing callers don't change. A second return type or an overloaded frame() would make every call site noisier.

The phone qualifier "w360dp-h740dp-xxhdpi" lives in a Config annotation on StartApp. I'll lift it into a PHONE constant here so StartApp and JobsTest can share it. The test should assert two things for each tube: some drawn round rect reaches left of its bounds and below them, and a bitmap in allMyBitmaps matches its width and height. For the compass only the bitmap size is checked. It should also call frame() again before checking the ad-strip layout, because the first start probably uses a stored height until the real one is measured.